The Xiaomi login handler still uses the older account-switch callback and presenter, the older login result tracker, and separate stores for the last SNS login type and reset flags. The rest of the passport login code, including the other third-party logins and the web login, now goes through one shared multi-account flow, one login session for recording results, and one login manager. Xiaomi login should use these too, so that its results, its remembered login way and its multi-account handling match the other logins. What the user sees and the codes it reports should stay the same.

Today the handler implements the old account callback. Its presenter field is not final and is probably assigned somewhere I still need to check. Login starts through the SDK clients' Xiaomi client. The openID request is built with the parser set on the builder. Each step reports to LoginResultTracker: XM0000 when the token arrives, XM0001 on a token error, XM0002 when the openID fails, and A00000 when the openID succeeds. On SSO success the handler saves login type 30 in SnsLoginStore and passes "30" to ResetFlags. These are the only places where this handler still uses those older APIs, so the plan is to move each call to its new counterpart.

For multi-account handling I switch the handler to implement MultiAccountView. The two callbacks become onMultiAccountResult and onSwitchAccount, and the check for several accounts reads isMultiAccount. The logic stays the same: loading is dismissed first, and a null result or a single account leads to exitOnFailure. onSwitchAccount still forwards to multiAccountView.onSwitchReturn. I create the presenter in the field initializer with this as its view. That way it is never null and it is bound to this handler for its whole life. I also fix the comment that names the callback, so it refers to the new one.

Result tracking has a naming problem. The file already imports auth.scan.LoginSession, and the recordResult I need belongs to a different class with the same name in app.passport.switchlogin. I leave the import as it is and fully qualify the switchlogin one at each call site. Every recorded code, message and tag must stay exactly the same, including the misspelled "token erroe", because anything that reads these records probably depends on the exact strings. I qualify app.passport.retry.LoginManager in full for the same reason: it avoids clashing with anything the file already has in scope. Saving 30 as the SNS login type now goes there, and the last login way moves to LoginRecord.setLastLoginWay with the same string.

Starting the login now goes through UserInfoManager.getClient().getLoginActions().startXiaomiLogin, with the same app id, callback URL, activity and handler as before. The openID request uses ApiCall.ofClass. That API takes the parser through setParser after build(), so I move xiaomiOpenIdRequest there and keep method 0 and the same URL. When SSO asks for a retry, the handler now calls DialogHelper.showSignInFailed instead of showMessage. That is the dialog other logins use for this case, and the arguments stay the same.

Some things I still need to confirm in the rest of the project. The Xiaomi client must call back into this handler with the same message codes: 123 with the openID in obj, and 321 for an authorization failure. The new presenter's constructor must accept this handler as its view. Anything else that reads the reset flags must now read LoginRecord's last login way. I also leave the removed imports alone; whether their classes go away is a separate question.

A test should check that each branch of handleMessage and the openID callbacks records the same code, message and tag as before. It should check that SSO success saves type 30 and sets the last login way to "30". A null or single-account result should dismiss loading and exit. A multi-account result should show the dialog. onNeedRetry should show the sign-in-failed dialog with the server's message.